The trip plan test never checks what happens to stops when an earlier route point is removed. If a stop is set on C and B is then removed, the stop should still point at C. The test should cover that case so an index shift cannot regress unnoticed.

Right now the editing section of the test removes B first, leaving A and C. Only then does it toggle a stop on C, so the stop is recorded directly at index 1. That never exercises the case where stored stop indices have to move because a route point before them goes away. A bug there would leave the stop at index 2 after removal. That index is past the end of a two-point route, or it would sit on the wrong point, and the current ordering would not catch it.

I'm reordering rather than adding a separate test, because the existing sequence already has the setup I need. While the route is still A, B, C, I toggle the stop on C and assert that stops are [2]. Then I remove B and assert the points are A, C and the stops are [1]. Because use(B) redirects the player's aim, I have to call look(C, Direction.UP) again before the final attack. That attack toggles the stop off and should leave the stops empty. No production code changes here. The removal path is probably already adjusting indices, and this test pins that behaviour down.